Two local variables in CostDoorActivity have names that don't match what they hold, which makes the code harder to follow. In createDatePicker, the Calendar passed as the lower bound of the picker's allowed range is called selectedDate, even though it isn't what the user picks. Its comment repeats the wrong name. In showCustomerPicker, the array of display labels shown in the customer dialog has the generic name strings. I want these names, and the comment, to describe each value's role. The goal is readability only, and the picker and dialog behavior must stay exactly as it is.

In createDatePicker, the code builds three calendars. The one named calendar goes to setDate as the initial selection. A second, selectedDate, is the first argument to setRangDate. maxDate is moved two calendar years ahead and is the second argument. So selectedDate is really the lower bound of the range, not the selected date, and the comment above it repeats that mismatch. I'll rename it to minDate and fix the comment to match. The comment's other claims still hold: both bounds start at the current moment, and maxDate moves two years ahead. Since setDate already takes calendar, the new name makes the difference between the initial value and the bounds clear.

In showCustomerPicker, strings holds what the dialog displays: the customer name, plus a suffix by identity for 0, 1 and 2. Identity -1 gets the plain name. Any other identity leaves the slot null, as the method's doc comment says. It sits next to ids, which carries the matching ids. The name labels fits that pairing and the doc comment's wording. I'm renaming every assignment and the SexPickerDialog constructor argument together.

These are purely local variables, so no other code in the project needs to change. I'm keeping the edit to a rename and not touching the suffix logic or the null gap for unknown identities. The same goes for the fact that customerDialog is built only on first open and keeps its stale labels and ids. Fixing any of those would change behavior, which is outside this cleanup. No new test is needed. An existing or quick check should only confirm that the date picker still limits selection from now to two years ahead, and that the customer dialog shows the same labels and maps positions to the same ids.